The request signer still reads the language and React Native version values from the old fields on the device info object. The device info now carries these under different fields, which the crash reporting code already reads, so the signer either fails to build or sends stale or empty values. Both request-building paths should again send `lang_`, `rnSdkVer_` and `rnBundleVer_` from the current device info. The parameter names the server sees must not change, and the two version parameters should still be left out when their values are empty.

The signer builds the common parameters in two places: once into a map with `put`, once into a builder with `add`. Both read `AppInfo.getDeviceInfo().language` for `lang_`, wrapped in `AppInfo.orUnknown`. Both send `rnSdkVer_` and `rnBundleVer_` only when `rnSdkVer` and `rnBundleVer` are not empty according to `StringUtils.isEmpty`. The device info object has probably been reshaped. The locale now sits in `locale`, the RN SDK version in `rv` and the RN bundle version in `rvs`. The crash hook in the same change reads `rvs` for `rn_bundle_ver` and `rv` for `rn_sdk_ver`, which confirms which short name holds which value. The names themselves are unclear, so I rely on that pairing and do not guess from the letters.

The fix is to point every read in the signer at the new fields and keep everything else as it is. I considered adding getters or aliases on the device info class with the old names. That would leave two ways to read the same value, and the crash hook has already moved to reading the fields directly, so matching it keeps one convention. The outgoing keys stay exactly `lang_`, `rnSdkVer_` and `rnBundleVer_`, because the server and the signature depend on them. Only the source of each value changes.

The two paths have to stay in step. They already differ in one way that I am not touching: for a version without a hyphen, the map path appends nothing and the builder path appends `-release`. The empty checks must move together with the values. If I check `rv` but send a different field, the empty-omission rule breaks. A null `locale` should still go through `orUnknown`, as `language` did. Other callers of the old field names elsewhere in the project still need a look, because any that remain will fail the same way.

A test should run both signing paths on a device info with `locale`, `rv` and `rvs` set, and check that `lang_`, `rnSdkVer_` and `rnBundleVer_` carry those exact values and are not swapped. It should also check that empty `rv` or `rvs` leaves out the matching key, and that a null locale still gets the `orUnknown` fallback. It would help to confirm that the signature over these parameters stays stable for the same inputs.